The fake backend used by the app tests accepts register, forgot-password, withdraw and phone-binding requests without checking the SMS code. A UI test can pass even if the app never sends the code it typed. The endpoints should reject a missing or wrong code, and a code that is already used, with "验证码错误" and no state change.

As it stands, the UI tests type a code into the form and then check only the toast or the stored state. Nothing shows that the server side compared that code with the one it issued, so the server probably ignores the code parameter. I want each code-protected endpoint to look up the issued code for that mobile and type, reject a mismatch with msg "验证码错误", and drop the code once it is used. In the account tests I'll hit /api/public/register and /api/public/forgetPass directly with no code, assert the message, and assert that no user is created. After a successful reset, replaying the same code must return code "0".

Other tests have to follow. The TakerTest helper registers without a code today, so it must read data.result from getSendSM and pass it along. Binding needs two codes, code for the old number and new_code for the new one. A wrong old code must fail even when the new one is right, and the mobile must stay unchanged. For withdraw, resubmitting the code the form just used must fail.